The ads tests never cover the "Data preferences" entry in Settings. A user who has answered the consent form should be able to reopen the privacy options form from Settings and dismiss it cleanly. Without a test, that path could break unnoticed.

AdsJobsTest already exercises the consent flow. It has a helper, answerConsentForm(activity, manager), that answers the first consent dialog, and a settle() helper that drives the looper. Nothing checks what Settings depends on. SettingsActivity lists "Data preferences" only while manager.isPrivacyOptionsRequired is true, and selecting it calls showPrivacyOptionsForm. So I want a test that pins two things down. First, isPrivacyOptionsRequired is false before consent and true once it is answered. Second, showPrivacyOptionsForm opens a dialog of its own, distinct from the earlier consent dialog and showing.

I'll build the manager over a real W3WConsentManager(app) in a Robolectric ComponentActivity. I'll keep the consent dialog as its own reference so the identity check is meaningful. Then I click the form's negative button, settle, and assert that the callback got a null error and that the form is no longer showing. The callback can fire asynchronously, which is why I settle before asserting. I'm not changing production code here, only adding this test next to the interstitial tests.